The dashboard builds the student's initials in three places. In each of them, the array that holds the pieces of the split name is called `strings`. That name says nothing about what the array holds, and the same generic name is used for the tag list in the institute list screen. Readers have to work out from context that these are name parts or tag fields. The locals should have names that say what they contain. Behaviour must not change: the same initials appear and the same empty-name failure happens.

In each of the three spots in ParentDashboard where the avatar falls back to text, the code first checks whether the trimmed studentName contains a space. If it does, it splits the untrimmed name on "\\s+" into a local named `strings`. It then upper-cases the first character of elements 0 and 1 and puts them into name_text_img. If there is no space, it shows the name's first character as it is, without upper-casing. The only thing I want to fix is the name `strings`, which gives no hint that the array holds name parts. The matching list in SchoolInstituteListFragment is getting a clearer name too, so these three should follow the same idea.

I could pull the initials logic into a shared helper, since the same block appears three times. That would be the bigger improvement. But it would also change structure, and I want this to stay a pure rename. Any behaviour oddities would then still be exactly where they were. So I am renaming the local to `nameParts` in all three blocks and leaving the expressions as they are.

The rename does not touch the edge cases, and I should not change them here. A name with a leading space and a space between two words splits into an empty first element, so `charAt(0)` on element 0 throws. An empty name makes the else branch throw, as the comment explains, and the surrounding code catches and logs it. Each variable is local to its own block, so nothing outside needs updating. A test would only check that the initials stay the same for one-word names, two-word names and names with extra spaces.